The cookie helper class refers to jsoup types by unclear names, `org.jsoup.parser.l_2` and `Connection.c_2`, rather than the public `TokenQueue` and `Connection.Request`. That makes the cookie code hard to read and ties it to names outside jsoup's documented API. It should use the real public types and behave exactly as before.

Right now `CookieUtil` imports `org.jsoup.parser.l_2` and uses it to tokenize a cookie header string. It calls `consumeTo('=')` and trims the result, and it skips the cookie if the name is empty or the header value is null. `collectCookies` takes a `Connection.c_2` and reads `request.cookies().entrySet()` into a `LinkedHashSet`. The usage fits jsoup's `TokenQueue` and `Connection.Request`, so I'm switching to those names. That is a rename only: same constructor call, same methods, same control flow. I'm not rewriting the parsing with plain `String.indexOf`, because that would risk changing how edge cases are tokenized.

The callers of `collectCookies` probably already pass a `Connection.Request`, but that still needs a look. A test should cover a header with an empty or whitespace-only name, which is ignored, a null header, and the request cookie collection keeping insertion order.